The reward API lives in its own package, but it cannot send its calls through the program's existing packet transport. Today the transport class is package-private, and there is no way to get one bound to a context's session. The reward code should reuse the same transport, session and concurrency control as the rest of the SDK, not a separate one.

PacketService is declared package-private today, and its only constructor, which takes a SessionInfo and a ConcurrentInvokeControl, is package-private as well. The new reward package lives elsewhere, so its BaseRewardApi cannot name the class or build one. It also needs the app id from the session when the options carry none. I am making the class public and adding a static factory, PacketService.of(context). It gets TnkCore.getInstance(context) and builds a PacketService from that core's session info and concurrent-invoke control, so reward calls share the session and its concurrency limits. I am also adding an applicationId() accessor that returns sessionInfo.applicationId.

I keep the constructor package-private and do not open it, so outside code cannot make a transport with some other session. Each call to of() creates a new instance, which is cheap, and BaseRewardApi keeps one per init. invoke() also has to be callable from the reward package, and that still needs a look. A test should confirm that of() uses the core's session. It should also check that init() fills in a null appId from applicationId() and leaves one that is already set.